The FAQ screens, both the Java FaqFragment used from the loyalty dashboard and the Kotlin FaqFragment, bind their views through a FragmentFaqsConstraintBinding type. The layout they inflate, fragment_faqs_constraint, is meant to be bound through VehicleListBinding4 instead, so these screens should use that binding and its view fields. Behaviour must stay as it is: the FAQ list fills from the cache and then from the server, search filters the list, and the empty view stays hidden while loading and shows once a result arrives. The Kotlin screen must still show the "FAQs" title.

Both FAQ fragments call FragmentFaqsConstraintBinding.bind(view). They then reach progressBar, vehicleList, emptyLayout and searchInput. The Java fragment keeps the binding in a public field, and LubesFaqResultObserver reads faqFragment.binding.emptyLayout when a result arrives, so that observer is tied to the old type as well. The binding this codebase intends for fragment_faqs_constraint is VehicleListBinding4. That class has fields rvVehicleList, include2, constraintLayout and panelSearch, but no static way to bind it to an already inflated view. The fragments get their view from onViewCreated, so they need a bind(View) entry point on VehicleListBinding4. It should call ViewDataBinding.bind with R.layout.fragment_faqs_constraint, the same way the other binding classes are getting one for their own layouts.

The fix itself is to switch the declared type and map each old view to its counterpart. vehicleList becomes rvVehicleList. emptyLayout becomes constraintLayout. searchInput becomes panelSearch. The view hidden at startup becomes include2.headerLayout. I could keep a thin FragmentFaqsConstraintBinding and have it delegate to the new binding, but that would leave two names for one layout. Using the single binding class is simpler.

In the Kotlin fragment I also drop setTitle(View.VISIBLE, ...). Instead I write the title into include2.title, because that header now belongs to this binding. That call only sets the text. The header's visibility is still driven by the sourceTag branch, which hides include2.headerLayout for the ChargeGrid, IntroActivity and similar entry points, so I need to check that the title still appears on the other paths. The Java fragment hides include2.headerLayout every time. I should also confirm that constraintLayout really is the empty-state container and not the root of the layout. Hiding the root would blank the whole screen during loading.

LubesFaqResultObserver and the Kotlin observeInOwner callback both have to point at constraintLayout, so the empty view toggles the same way as before. The search watchers, FaqSearchWatcher in the Java populateFaqs and the Kotlin bindFaqs, attach to panelSearch. A test should inflate fragment_faqs_constraint and bind it with VehicleListBinding4, checking that rvVehicleList, panelSearch and include2 are non-null. It should check that constraintLayout is GONE after showLoadingDialog and VISIBLE after a success or a server error. It should check that typing into panelSearch filters the adapter. Finally, it should check that include2.title reads the FAQs string in the Kotlin fragment.